The paging fragments refer to FirebaseUI's `LoadingState` enum directly by name in their `onLoadingState` callbacks. Maintainers want every fragment to refer to it through one consistent local alias instead. Loading behaviour must not change, and the code should read more uniformly.

In this fragment, `onLoadingState` takes FirebaseUI's `LoadingState` and does nothing with it. The sibling fragments use the same callback: `StoryListFragment` branches on `state.ordinal`, and `DiscussionFragment` matches enum constants such as `LOADING_INITIAL`, `LOADED`, `FINISHED` and `ERROR`. I want them all to name the type the same way, so I import it under the alias `LoadState`. A Kotlin import alias stays in the same file and makes no new type, so each file that uses the name needs its own aliased import and every spot that uses it in that file needs updating. That covers the signature here, and the constants and comments in the others.

The override still matches the listener interface, because the alias resolves to the same class. I choose an import alias over a typealias declaration, which would be a new project-wide name. A compile of every implementer is the real check. Other listener implementations may still import the original name, and they probably need a look. Behaviour tests for the loading states should pass unchanged.